Sorting a table column whose cells hold JPanel components breaks when no precomputed text has been supplied for that column: the comparison reads from a text array that does not exist, so the sort fails. Such columns should sort by the text their panels actually display.

In TableSorter's comparison, JLabel cells are compared by their getText(). JPanel cells, though, are compared through columnText[row1] and columnText[row2]. That assumes columnText has been filled in beforehand. When it is null, which probably happens whenever the caller never provided text for a panel column, the indexing throws a NullPointerException and the sort aborts. I keep the existing array as the preferred source when it is present, since callers who set it presumably want that ordering. When it is null, I fall back to building a string from the panel itself.

The fallback walks panel.getComponents(), takes each JLabel, and concatenates the texts in component order. Labels with null text are skipped so no "null" ends up in the key. Components that are not labels are ignored, and a panel with no labels yields an empty string. I also need to import java.awt.Component. A test should sort a panel column with columnText null and check that rows are ordered by their concatenated label text, including an empty panel. It should also confirm that a non-null columnText still decides the order.